The process-wide holder of bitmap pools is called BitmapPoolProvider2. That name says nothing about its role and looks like a numbered copy of the BitmapPoolProvider interface it implements. Give it a name that says it is the app's set of pools, and update every caller, with no change in behaviour.

Right now App.onCreate sets AppGlobals.resourceLoader to BitmapPoolProvider2.getInstance(). The renderers, the image loaders, the canvas fragment, the pattern picker, the fill browser and a test reach their pools through that same singleton. It is the lazily built, synchronized holder for the thumbnail, export, temp fill, scratch and collage pools. The numbered suffix hides that role. The numbered pool classes BitmapPool2 and BitmapPool3 and the loader BitmapLoader2 get descriptive names in the same pass, which is why PacketBitmapPool, BitmapCache and SharedBitmapLoader appear alongside AppBitmapPools.

This is a pure rename. I move the class file, change its static instance type and its getInstance lock target, and update each import and call site. That includes this file's import and the resourceLoader assignment. Because the field is typed through the BitmapPoolProvider interface, it compiles against the interface either way. I also need to grep for any leftover reference to the old name, including comments. The existing pool tests only need their names updated and should pass unchanged, which pins down that pool sizes and lifecycle stay the same.